The comment undo/redo code and several related call sites are full of casts that no longer do anything, such as casting the aux sheet to DoorsSheet or the document to Document2. This noise hides what the code does and draws compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In PasteCommentEdit, both die() and redo() fetch the aux sheet and cast it to DoorsSheet before calling comment.clear or ElementUtil.getColumnCount and ElementUtil2.insertObject. The sibling CommentUndoEdit and CMUtility do the same thing, casting handler.getDocument() or rootView.getDocument() to Document2. Elsewhere there is an (int) cast on getAttrsID() and a DoorsSheet cast inside an equals argument. These casts are probably left over from a time when getDocument() and getAuxSheet() returned wider types. Now that the declared return types are narrow enough, the casts are redundant. I drop them rather than adding suppression annotations, because a cast that cannot fail adds nothing.

This is only safe if getAuxSheet() really declares DoorsSheet and getDocument() really declares Document2 on every handler type involved. I still need to check those signatures, because if the code compiles without a cast, the types already line up. Behaviour must not change. The null guards in die() stay as they are. Column 65, the id read before insert, and the clear call keep their order. Existing undo/redo tests for pasting and inserting comments should pass unchanged, so that an insert, then an undo, then a redo still stores the comment under the same id.